When an idle session times out, the CSRF token cookie is supposed to be cleared. It is not: the error response goes out first, so the cookie is never deleted in the browser. The stale token survives, and clients keep a leftover cookie after the timeout.

In the idle-timeout branch of `IdleSessionTimeoutInterceptor`, the code calls `response.sendError` first. That is 440 when MFA is enabled; otherwise it invalidates the session and sends 401. Only then does it load the CSRF token and call `csrfTokenRepository.saveToken(null, request, response)` to clear the cookie. `sendError` commits the response, so the Set-Cookie header added afterwards is probably dropped. The log line claims the cookie was deleted even though the client never sees that happen.

The fix is to move the load-and-clear block ahead of the MFA branch, so the cookie header goes in before either `sendError` call. Doing it before `session.invalidate()` also matters if the repository reads the token from the session rather than a cookie. Nothing else needs to change. A test should drive both the 440 and 401 paths and assert that the response carries an expiring CSRF cookie header.